The screens that build their lists from sections of rows, among them customer details, customer notes, the customer assets, contracts and recurring-jobs sheets, and the dashboard, depend on our own `listadapter.SectionAdapter` for those sections. The root list's item type is already Groupie's `Group`, so keeping a separate in-house section type duplicates what the library provides and is one more piece we maintain. Every such screen should use the library's section group directly. The rows each screen shows, their order, and how they refresh on new data must not change.

Today `CustomerDetailFragment` keeps a `DiffableList<AdapterItem>` as the root and ten `SectionAdapter` instances beneath it: details, balance, credits, contact, account manager, SLA, other details, contracts, assets and recurring jobs. When data arrives it builds a local list per section and hands each one over with `setItems`. The details section is set once partway through, after the tags items are appended, and set again in the ordered block that follows, alongside balance, credits, contact, account manager and SLA. The comment there says the order matches the adapter order set up in `setupRecyclerView`. Other details, contracts, assets and recurring jobs are each set right after their own items are assembled.

`AdapterItem` is a typealias for `com.xwray.groupie.Group`, and its doc comment names `SectionAdapter` as the run-of-rows kind. Groupie already ships `Section`, which is a `Group` that holds a list of child groups, so the in-house type adds nothing the library lacks. I am dropping it in favour of `Section` rather than keeping `SectionAdapter` as a thin wrapper or alias. A wrapper would keep the extra name alive for no gain, and using the library type directly lets readers bring what they already know about Groupie.

Groupie's `Section` has no `setItems`. The matching call is `update(collection)`, which diffs the new children against the current ones and sends granular change notifications. `replaceAll` would also work, but it notifies a wholesale change. Since the fragment rebuilds every section on each data emission, `update` fits better: rows that haven't changed stay put, and no flicker is expected. The double call on the details section stays correct, because the second `update` with the same items should diff to nothing. I could remove it, but I am keeping this a mechanical swap.

There are edge cases to check. `update` relies on each item's `isSameAs` and `hasSameContentAs`. If `TitleItem`, `TagsItem` or the other items don't override identity sensibly, diffing falls back to default behaviour and may show more change animations than before, so that needs a look. Empty lists matter because several sections are left empty when the data is absent, such as contracts or assets with nothing to show. Updating with an empty collection must simply remove the section's rows. The order of sections in the root list is set when they are added in `setupRecyclerView` and is not touched here.

This work isn't confined to this fragment. The same swap goes into `CustomerNotesFragment` with its two sections, the customer assets, contracts and recurring-jobs bottom sheets, the other `CustomerAssetsFragment`, `DashboardFragment` with its nine sections in Java, and the `AdapterItem` doc comment. Each needs `listadapter.SectionAdapter` imports replaced with `com.xwray.groupie.Section` and `setItems` calls replaced with `update`. After that I should search for remaining references before deciding whether `SectionAdapter` can be removed from `listadapter`. The notes fragment also reads `customerNotesAdapter.groupCount`, which is the `DiffableList`'s own count and should be unaffected, but it's worth confirming.

For tests, I want the customer detail screen to show the same rows in the same section order for a fixed customer payload. That covers the cases with and without tags and ltv, and contracts, assets and recurring jobs at three or fewer versus more than three entries, where the "view all" entry appears. A second emission with identical data should leave the item count unchanged, and an emission that empties a section should remove exactly those rows.